Two playlist paths behave badly in edge cases. If a cancel arrives before an expand has started its work, the cancelled expand can be reported a second time as an expand error. Receivers then get two answers for one cancel, and the last one says "error". Separately, a refresh that finishes after the screen has been paused and stopped should still hand its result to the audio player. Both behaviours need tests that pin them down.

In the playlist manager's expand path, a run that ends without an expanded playlist falls into the branch that sets ERROR_EXPANDING. That branch does not check whether the run was cancelled. A cancel delivered through onStartCommand before onHandleIntent runs the expand therefore leaves the cancel status behind and also sends an error. The fix on the manager side is to skip the error branch when the cancelled flag is set, so the cancel is the only outcome. I am not adding a second path that clears the error afterwards. The test I extend already covers a cancel during a load, so I broaden it to cover expand and rename it to say so. It sets a current playlist, listens, builds the service with an EXPAND intent, delivers CANCEL first, then handles the expand and idles. It should assert that the status is CANCELLED_EXPANDING and that exactly one answer arrived. The count of one is what catches the double report.

The second test covers the screen's lifecycle. It saves a playlist, opens the screen and lets the manager run. It then picks the refresh item from the toolbar menu, pauses and stops the activity, and runs the manager again. Finally it checks that the audio service's playlist has 3 entries. The screen side now also unbinds when a bind is still in progress, which probably matters on this stop path, but the test only pins the outcome: the player gets the refreshed playlist even though the screen stopped first.